Several edit screens accept blank input today. A safe area can be saved with a whitespace-only name. A watch's nickname can be cleared and saved. An interval command can be sent empty. A relationship can be renamed to nothing. The app should refuse these inputs and tell the user what is missing, so that empty names and values never reach the server. Each case should be covered by tests.

In FenceListActivity, the positive button of the fence dialog takes the map's camera target as the center, reads the trimmed name and the untrimmed radius, and saves with no check. A name of " " is saved as an empty string. DeviceInfoActivity's save button has the same gap for nickname_et. Command_TimeInterval_Activity reuses the phone-number screen without overriding anything, so it probably has the wrong hint and input type and does no interval-specific check. I'll guard each entry point early. If the trimmed text is empty, I show a short toast through getvDelegate(): App_InputFullInfo for the fence and the watch, TRCMD_Command_IntervalIsEmpty for the interval. Then I return before building or sending anything. For the interval screen I override initView to set a numeric input type, the interval hint and my own click handler.

One edge case is the fence dialog. Returning from the positive-button callback does not keep an AlertDialog open, so the dialog still closes, but nothing is saved. The test has to idle the main looper before reading ShadowToast, then check that the fences table still has exactly 2 entries. I'll also add tests that the watch screen doesn't finish, that an empty interval toasts, and that the rename dialog's positive button is disabled when its input is blank.